Several fields on GameApp have names that misdescribe what they hold. The most misleading is `loaded`, which actually records whether the device can vibrate. Because of this, the menu screens read as though they hide the vibration panel when the app is "not loaded". The names should say what the fields mean, so that the menu logic is clear and the misleading comments go away.

In PetsMenuScreen, panel 2002 is hidden when `((GameApp) app).loaded` is false, and the comment says this happens while the app is not loaded. PetsApp, however, sets that flag from `Display.getDisplay(this).vibrate(0)`, and OptionsMenu even prints it as `m_bAblePlayVib`. So it is really a vibration-capability flag. In the same way, `animator` holds a PlayerManager that plays sounds and vibrates rather than animating anything.

I will rename the fields to `canVibrate` and `playerManager` across GameApp, PetsApp, OptionsMenu, Screen, this screen and OptionsTest. I will also rename `sceneSwitchPending` and `pendingSoundKey` to `inGame` and `nextScreenId`. A simple rename keeps behaviour identical, so no comment-only workaround is needed. The `(GameApp)` cast becomes unnecessary, because `app` is already a PetsApp. The comments that mention "animator" need to be updated too. The existing test that asserts `canVibrate` is false and that sprite 2002 is hidden still pins down the behaviour.